The product list only ever shows the first page of a category; scrolling to the bottom never brings in more products, so anything past that page cannot be reached. Reaching the end of the list should load and show the next page.

Today the product list screen seems to stop at whatever the first request returns. A category such as uk-womens-tops has more products than fit in one page, and a product like "Longline Shirt" never appears however far the user scrolls. The fix is probably to watch the RecyclerView's scroll position and ask for the next page when the end is reached, then append the results rather than replace them. The results count should then be the category's total, not the number of items loaded so far. That is probably why the categories screen test now expects "55 results" instead of "8 results", and that expectation has to change with this work.

The test should pin down the behaviour the user sees, not the mechanism. It launches the category link and first asserts that "Longline Shirt" is absent, so the test cannot pass on the first page alone. It then jumps productRecyclerView to its last item and settles AppHost. It does this twice, to stand in for the user's drags to the end: the first jump may only trigger the load, and the next one meets the appended items. Finally it asserts that the shirt is shown. The failure message includes the shown names, which makes a miss easy to read.